Lambda and callback classes across the codebase return the Kotlin unit value as `Unit.a`, which is an unclear name. They should return it as `Unit.INSTANCE`, the name Kotlin exposes to Java callers. That makes the code readable and consistent, and it should build against the standard library.

In SettingsContentLambda, `invoke` switches on a variant. One branch calls `Resources2.BrariTixSheet` and the default branch calls `PlatformHelpers.CountryFilterContent`. Both then return `Unit.a`. The meaning of that short field name is unclear. The standard Kotlin `Unit` object is exposed to Java as the static `Unit.INSTANCE`, which is what a Java implementation of `Function2` should return. I keep the calls and their argument wiring as they are and only change the returned reference. Nothing else about `invoke` should change.

The same `Unit.a` return appears in many other lambda and callback classes, such as MoreOptionsLambda, EntityWriteTask, SettingsCallback and WrapperFunction. They all need the same change at once, or the code stays half-converted. A project-wide search for `Unit.a` will catch any remaining uses. A useful test invokes each lambda variant and asserts that the result is the same object as `Unit.INSTANCE`. Compiling cleanly against the standard library is the other key check.